Soloing a track in the session view does not silence the other tracks. A wave clip on a different track keeps playing while some other track is soloed, so solo only works as "unmute this track" and cannot be used to listen to one track alone. Soloing a track should silence clips on every other track, and ending the solo should let them play again.

Today ClipEditorPanel.setTrackSolo only touches the track at the given index: it sets that track's timeline flag and repaints it. No other track learns about the solo, so a clip's play check on another track finds nothing that stops it. The fix belongs in setTrackSolo, because both Track > Solo and the strip's s button reach the solo through the canvas. I want to keep the clip's own decision logic unchanged and only change what the tracks report. So when a track's solo changes, I loop over every other track and set the flag that the clip's playback check probably treats as "silenced by someone else's solo". That is the existing setTimelinePhaseInverted. Its name is unclear, so I still need to confirm it is the one play() consults. Clearing the solo clears that flag on the others again. The soloed track itself is skipped, so the existing rule that a solo lets a track-muted clip on that track play still holds.

The test should build a real Session with two tracks, put the clip on track 1 and solo track 0. Then play() must give 0, and after un-soloing it must give 1. Building the Session needs globals prepared: Globals.maxRecentItems set to 2 (restored in a finally), Theme.flatBorders off, and fresh vectors for ErrorLog.pending and SessionState.recentFileNames. The class comment should also state the new rule.